In the synthesis panel, pressing up on the first button moves the selection off the list to an invalid index. Result item names are also drawn in the wrong colour whenever the quality colour's leading hex digits are zero. Both should behave correctly.

The key-up case (-1) decrements selectedButton whenever it is >= 0, so from 0 it drops to -1 and nothing valid is selected. Changing the guard to > 0 makes 0 the floor. A value that is already negative also stays put, as it already did under the old guard.

The colouring bug is in how the `<c=0x...>` tag is built. Integer.toHexString(Item2.qualityRgb(...)) drops leading zeros, so a colour such as 0x00FF00 becomes "ff00". The rich-text parser then reads a different colour. I could pad inline with the 0x1000000 | value trick, and MapScreen does exactly that for ItemTemplate.getQualityColor. Here I would rather reuse Item2.qualityColor, which UpgradeWindow also switches to. It probably returns an already-prefixed, zero-padded string, so I strip the leading "0x" with substring(2) because this call site appends "0x" itself. I still need to confirm that qualityColor always carries that two-character prefix. Tests should check two things: pressing up at index 0 keeps the selection at 0, and a quality whose colour starts with zero bytes still produces a six-digit tag.